The private helper in MapPickerActivity that rebuilds the location list is named `redateListview1`. The name is unclear and has a stray numeric suffix, so readers can't tell what it does without opening it. Give it a name that says it refreshes the list view. Behaviour at every call site must stay exactly as it is: the divider, OK and close buttons toggle, then the list refreshes.

`redateListview1` is a private method. It rebuilds the list contents, putting `firstItem` (the marker picked on the map) at the top when it is present. Its branches depend on the divider's current visibility, so each caller first sets `line`, `okBtn` and `closeBtn` to VISIBLE or GONE and then calls it. It is called in four places: the branch that shows the confirm controls, the close handler before falling back to `finish()`, and both hide branches in `onBackPressed` (the `type == 3` case and the one before it). The only problem is the name: "redate" reads like a typo and the "1" suffix suggests a sibling that readers will go looking for.

I'm renaming it to `refreshListview` and updating all four calls. I'm leaving the signature, body and the existing comment about visibility ordering alone, and keeping the calls after the visibility changes, since that ordering is what the branches rely on. Because the method is private, nothing outside this class can reference it, though I'll still search the class to be sure no call is missed. No test exercises the name itself. A check worth keeping is that pressing back with the controls visible hides them and leaves the list refreshed rather than closing the activity.